The capture flow tracks its progress with bare integers: 7, 8, 9, 10, 11, 3 and 5 are passed to setCurrentState and compared against mCurrentState. Comments then have to explain what each number means. recognizeAndTranslate and its sibling paths are hard to read and easy to get wrong, because a mistyped digit still compiles. I want every state assignment and comparison in these recognize/translate code paths to refer to CaptureManager's named states. The comments should name those states as well. Behaviour must stay exactly the same. Readers should be able to follow the state machine without keeping a number table in their head.

Right now recognizeAndTranslate sets state 7 before OCR and 9 after it. When OCR returns null it goes to 3 and drops mLastResult if the state was 11, and to 10 otherwise. It sets 8 before translation, and after translation it makes the same 11→3-or-10 decision. These numbers stand for recognizing, recognized-finish, translating, translate-finish, action-clear and service-prepared. I'll use the CaptureManager.STATE_* names, qualified, since this is an extension function on CaptureManager and the qualified form reads unambiguously next to the delegate classes. I need to confirm the constants exist on CaptureManager with exactly those values: STATE_RECOGNIZING=7, STATE_TRANSLATING=8, STATE_RECOGNIZED_FINISH=9, STATE_TRANSLATE_FINISH=10, STATE_ACTION_CLEAR=11, STATE_SERVICE_PREPARED=3. The whole point is a rename with zero behavioural change, so a wrong mapping would be a silent bug.

I'm not touching the logic. That includes the asymmetry where the recognizeAndTranslate null path checks for action-clear while the DelegateRecTouchTranslation null path goes straight to translate-finish. That difference is existing behaviour and outside this rename. The same substitution has to happen in the other places that use these codes: DelegateRecTouchTranslation, CaptureManagerDelegateRecTouchEventLambda4, translateRecognized, and the capture delegate that sets 5, which becomes STATE_CAPTURED_PIC. In PhotoTranslateController the status check against 1 should compare against CAPTURE_BITMAP_SUCCESS instead, with the import added. Comments that cite numbers need rewording to cite the state names, so that comments and code don't drift apart.

A test should drive recognizeAndTranslate with a fake recognizer. It should assert the sequence of states recorded by setCurrentState for three cases: success, OCR returning null, and action-clear arriving mid-run. The last case should show service-prepared with mLastResult null. The expected values should be the raw integers, so the test also pins down that the named constants still equal the old codes.